In the gallery pager composable (the `c_2` lambda) and the gallery item lambda, several Box setup sequences are packed onto one line. Examples are `startReplaceableGroup(733328855)`, the `rememberBoxMeasurePolicy` call and `startReplaceableGroup(-1323940314)`, and the modifier set followed by `startReplaceableGroup(2058660585)`. The `BoxScopeInstance` reference also uses its full package path inline. This makes the group start and end pairing hard to read and hard to review. The goal is one statement per line and a plain imported type name, with no change in behavior.

Today the outer and inner Box blocks in `c_2` each open with three statements on one line: the 733328855 group start, the `rememberBoxMeasurePolicy` call that yields `outerPolicy` or `innerPolicy`, and the -1323940314 group start. The same happens after the keySlot check, where `PoiComposeCalls.set` with the modifier setter shares a line with the 2058660585 group start. The next line then writes out `androidx.compose.foundation.layout.BoxScopeInstance` in full for both the type and the `INSTANCE` access. None of this is wrong at runtime. It just hides the structure. A reader who wants to match each `startReplaceableGroup` to its end has to scan sideways, and nested groups are easy to miss.

The fix is to split each packed line so there is one statement per line. I'll also add an import for `BoxScopeInstance` next to the existing `BoxKt` and `SizeKt` imports, so `boxScope` can be declared with the short name. There are other packed lines nearby, such as the `updateRememberedValue` and `apply` pair inside the keySlot branch. I'm leaving those alone for now, because the Box group prologues are where readability hurts most. Reformatting everything at once would make the review noisier.

The order of the calls must stay exactly as it is. Compose group keys are positional, so any reordering of `startReplaceableGroup` relative to `rememberBoxMeasurePolicy` would change slot table layout. Splitting lines does not do that, and neither does swapping a fully qualified name for an import, as long as no other `BoxScopeInstance` is already imported into the file. I still need to confirm that before adding the import. The argument values (alignment, `false`, composer, `0`) remain untouched.

The same single-line prologue appears in `GalleryItemLambda` around its `measurePolicy` on `composerImpl`. That one should be split the same way so the two files read consistently. Because the change is formatting only, I don't expect new tests. The useful check is that the gallery pager and item still render and recompose as before. Existing UI or screenshot tests over the gallery, if any, should pass unchanged, and the compiled output should be equivalent.